The sales personal tab fragment has fallen out of step with the rest of the app. It still talks to the screen framework, the personal-information presenter and the user profile in an older way, so it no longer fits with sibling screens such as the agent personal tab. It also reacts to tab swipes through listener methods with unclear names.

It should build and behave as before. Swiping between tabs reloads the month's data and resizes the pager. The online/offline buttons send the new status. Returning to the screen refreshes profile and monthly data. The avatar shows the profile picture.

Right now the fragment reaches its views through `getContentViewBinding()` and tags its requests and logs with `TAG`. The agent personal tab fragment already goes through `getBinding()` and a `tag` field, so this file is the odd one out. It also calls presenter methods named `requestPersonalInformation`, `requestMonthData` and `updateImStatus`, and it reads the avatar from `getProfile().getImageUrl()`. The agent fragment now reads `getPictureUrl()` and sends status through `updateStatus`. The new personal information activity calls `fillProfile` on the same `PersonalInformationPresenter` this fragment uses. I'll follow those names so the fragment matches the APIs its neighbours use.

The page-change wiring needs the most care. The pager is hooked up with `viewPager.a(...)`, and the anonymous `OnPageChangeListener` overrides methods named `a(int, float, int)`, `a(int)` and `b(int)`. Those names are unclear and don't match the listener interface as the support library declares it. I'll use `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and keep the bodies as they are. The logic that matters sits in the selection callback: position 0 sets the sales flag and any other position clears it. The pager height is then recomputed, the month comes from `Calendar.MONTH + 1` into the view model, and the month request goes out. If this rename is wrong, none of that runs on a swipe, so I need to be sure it lands on the selection method and not on a scroll method.

For the month request, the presenter's entry point is now `onEmptyAction`. The name is odd for a monthly fetch, and I'll check in the presenter that it still reads the month from the view model before requesting. The existing comment says the month is written to the view model before the call, so I'll update its reference to the new name rather than leave it pointing at a method that no longer exists. The offline branch comment mentions `updateImStatus` by name, and I'll update that too. `onResume` keeps firing both requests, now `fillProfile` and `onEmptyAction`, so returns from the activities launched in `onClick` still refresh.

Some things don't change. The offline branch still sets the view model's IM status to false, disables `textViewFirst`, enables `textViewSecond`, sets the profile's `userStatus` to 2 and then sends imId with status 2. The local change still does not wait for the request. The online branch mirrors this with status 1. The IM status listener just logs with `tag` and sets the flag.

The resize helper is an edge case worth keeping intact. `getChildAt(position)` can return null before a page has a view, and then the height is left alone. When a child exists, it is measured with unspecified specs, the pager's params are cast to `LinearLayout.LayoutParams`, and the height becomes the measured height plus 50. Only the binding accessor changes there. I'm not touching the cast, which still needs the pager's parent to be a LinearLayout.

A test should pin several things. Selecting page 0 versus page 1 sets and clears the sales flag, writes the current month as a string, and triggers exactly one month request tagged with the fragment's tag. The offline and online clicks each call `updateStatus` once, with the profile's imId and userStatus 2 or 1 respectively. The button enabled states flip accordingly. `onResume` issues both the profile and month requests. The view model built for the fragment takes its image URL from `getPictureUrl()`.